The view-model layer calls the shared network-request helper under two different names. Some files use `executeRequest`, others use `request`, and some LiveData fields use the unclear `p_2` type and `j` setter. Request calls should go through one consistently named helper that returns a result object, so the code reads uniformly and is easier to follow.

In this file, `NewsVm.getNewsBySearchMainKey` wraps `getNewsListDefault(null, searchPage, searchKeyword)` in `executeRequest<List<NewsInfo>?>` and then reads the returned result. Elsewhere, NewsVm's page loaders use a helper imported as `request`, which collides in name with the `request` package that holds `ApiProvider`. Other vm files use `executeRequest`. I'm settling on one top-level helper, `requestResult`, for every call site. The name says it hands back a result with `success` and `data`, and it avoids the package clash. Keeping two aliases would just carry the confusion forward.

Here I only need to swap the import and the call. The type argument and the lambda body stay as they are. The same rename applies to the item, banner, advert, app-centre, circle and invite-code call sites. In the sibling vm files, `p_2` is being swapped for `MutableLiveData` and `.j(...)` for `setValue(...)`. Callers' behaviour on success and failure shouldn't change. The helper's definition and any call sites outside these vm files still need a check, since the build will fail on any leftover old name.